The job-33 curios tests include a check that a curio item without any curios slot tag cannot be worn. It uses a throwaway ring item class defined inside the test and never registered, so it exercises Curios library behaviour rather than any of our items. It should go, so the suite only covers our own jobs.

Right now aCurioInNoCuriosTagCannotBeWorn declares a local SilverRingItem that extends Item, implements ICurioItem and overrides canEquipFromUse to return true. It then asserts that CuriosApi.equipFromUse on a fresh player with that stack returns false. That item is built with new Item.Properties() outside the registry, so it probably has no registry name and no tags. Whatever the assertion observes comes from how Curios treats an unknown, untagged item, not from anything we define. It also depends on constructing an Item at test time, which may be fragile in this setup. It pins no behaviour of ours, so I am deleting it rather than trying to rework it.

Once the test is gone, SlotContext and ICurioItem have no other use in this class, so I drop those imports. CuriosApi stays, because the angel-wings test next to it still calls CuriosApi.inventoryOf and setEquippedCurio. The other curios tests and the job-34 consumables section stay as they are.